DepotTheme's dimensions are reached by calling a function, dimensions(), even though they are fixed theme values. This is awkward and reads inconsistently with ordinary property access. Dimensions should be read as a plain property, and every caller, including the historical chat bottom bar's "chat ended" text padding, should be updated to match.

HistoricalChatBottomBar pads its DepotText with values read through DepotTheme.dimensions().spacingPrimary and spacingSecondary. Start, end and bottom use the primary spacing and top uses the secondary one. Dimensions are being turned into a property on DepotTheme, so every call site that uses the function form has to switch to DepotTheme.dimensions. In this file I keep the same four padding arguments and the same spacing names, and only change how dimensions are accessed. That keeps the visual result the same. Typography is still read through DepotTheme.typography(), and I leave it alone here because converting it is a separate step.

Any remaining dimensions() caller elsewhere probably stops compiling once the theme API changes, so I need to search the project and fix every usage along with the theme definition. The compiler is the main check. A screenshot or layout test of the bottom bar could confirm that the padding is unchanged, if one already exists.